On the user registration screen, the register button does not react to the verification code field. If the user enters the phone number, requests a code, types a password and then types the code last, the button stays disabled and registration cannot go ahead. The button should re-check whenever any of the inputs changes, including the code. After a successful registration the screen should still pass the account and password on to password login and close. The screen also needs to build against the current parameter names of the helpers it calls.

In `UserRegisterActivity`, `loginView` is wired through `enable(...)` to re-run `loginEnable()` when `pwdView` changes, and probably when the account field changes too. Nothing is wired to `verificationCodeView`. The enabled state is only recomputed when a watched field changes, so typing the code last never triggers a re-check, and the button stays off even when `loginEnable()` would now pass. The fix is one more `enable` binding on `verificationCodeView` that calls the same `loginEnable()`. That matches the pattern the retrieve-password fragment uses: one binding per field, so any of them re-evaluates the rule. I'd rather keep that pattern than hand-roll a shared `TextWatcher` here, and I'm leaving the `loginEnable()` rule itself alone.

The screen also calls three things with named arguments: `setOnClickDrawableListener(listener = …)`, `register(verifyCode = …, pwd = …)`, and `loginByPwd(…, account = …, pwd = …)`. These names probably no longer match the declared parameters. I should check the declarations, but I expect `rightDrawableClickListener`, `code`/`password`, and `loginAccount`/`loginPwd`. I'll rename the arguments at the call sites rather than touch the shared helpers and their other callers. The values passed and the order of events stay as they are. The drawable tap still toggles `showPwdLiveData`, which must already hold a value before the first tap. On success the screen still routes to "login_by_pwd" with the typed account and password, then calls `finish()`.

A Robolectric test should cover the reported order. Type the account, tap to get a code, type the password, and assert the button is still disabled. Then wait for the server to issue a code, type it last, and assert the button becomes enabled. It should then tap register and check the app ends up on the password login flow, logged in with that account.